In the file-scan screens, choosing "protect this path" from an item's action dialog works, but the code routes it through methods named as if they scan or delete the path. Anyone reading or changing these listeners is misled. The names and the doc comment should describe what really happens, with no change in behaviour.

Today, action code 8 in FileScanActionListener calls activity.scanPath(item.filePath). In FileScanDelActivity, scanPath does no scanning. It posts a ProtectPathSaveTask, which saves the path as protected. The doc comment repeats the wrong meaning ("8 scan the path"). FileListActivity has the same problem with a method named deleteByPath that posts ProtectPathTask. A reader could take code 8 for a rescan, or worse, a delete. I'll rename the activity method to protectPath, call it directly with item.filePath instead of going through a temporary, and fix the comment. Changing the label is better than changing the task, because protecting the path is the behaviour the dialog intends.

The rename reaches further. The listener for the DirOpDialog (choice 3), FileItemActionListener (mode 8) and FileItemDialogListener (case 3) all call the old names and have to follow. While I'm there, I'll give the dialog field, its cancel method and that listener class names based on DirOpDialog rather than "scan". Any other callers of scanPath still need a search. A test should check that code 8 posts the protect task for the item's filePath. It should also check that every code, including unknown ones, still ends in dismissActionDialog.